The home feed's ad card does not report views the way the server expects. Today, when a creative is shown, the app "counts" it by firing a GET at the creative's click path. That counts a click that never happened, and it never reaches the impression endpoint. On the home grid, the top ad is also drawn without any impression reporting, and a tap on it does not open anything. Each creative shown should be reported once through the ad impression endpoint. A tap should open its click path against the ads base URL. Dismissal should keep working.

Right now AdRepository.prefetchAd checks that the creative has a positive id, a placement slot and a safe relative click path. It then adds the id:slot cache key to inFlightKeys and calls apiService.appTrackAdOpen(ad.clickPath), which is a skip-auth GET whose reply is ignored. Because the key is never taken out again, each pair is hit at most once per repository, even when the call fails. So the "impression" is really a request to the click-tracking path. That inflates clicks and sends nothing to POST ads/impression, even though AppApiService already declares the impression endpoint.

The first fix is in the repository. I keep the guards and the once-per-key rule exactly as they are. I only swap the remote call so it posts an AdImpressionDto-returning impression for the creative, and I delete appTrackAdOpen from the service entirely so nothing can call the click path as tracking again. I considered leaving the GET in place and adding the POST next to it. I rejected that because the GET is the bug itself. The coroutine helper that does the call has to reach the service, so apiService goes from private to internal.

The second fix is in the home grid's ad. QueueScreenLambda case 8 currently passes null for the impression callback and null where the base URL goes, so the card neither reports nor opens. I remember a callback that is bound to GalleryViewModel.reportAdImpression and keyed on the view model, so recompositions don't rebuild it, and I pass that in. For the base URL I pass the query from the GalleryState paging holder. Dismissal still adds AdUrls.cacheKey(id, slot) to the dismissed set. AdCreativeContinuation's comment needs updating to say both launch kinds report an impression, not a click.

On edge cases: a card that gets recomposed or redrawn must not post twice. Both the per-key set in the repository and the AdCard's own once-only behaviour guard against that, and the test should force a recompose to prove it. Unsafe click paths, such as a protocol-relative path or an absolute URL, must still be rejected before any request. The existing test that hands such creatives over directly should keep seeing only the single ads fetch request. I reword its comments from "opened" to "reported".

For tests, I replace the isolated AdCard test with one that draws the card the way FeedScreenContent does, through QueueScreenLambda with a real home view model. It checks that exactly one POST /api/v1/ads/impression goes out after a recompose and after loading settles. It then checks that tapping 去看看 starts an activity whose data is the state's query plus the click path, and that 关闭广告 leaves the dismissed set holding "9:feed_top". The creative's clickPath becomes a realistic ads/c path so the opened URL is meaningful.

The repository caching test changes too. Two prefetchAd calls on the same creative must produce exactly one impression POST and no request to ads/c at all. The stub switches from the old GET ads/c/7 reply to a counted:true impression reply. The recordSlotUse assertion on the scope stays as it is.